Preference access in the app goes through PreferenceStore, and string reads are inconsistent: some call sites use getString with a default, some use getString with only a key, and others use getValue. The preference helper needs to move to the replacement class, with one clearly named way to read a string with a default and one without. That way every fragment reads stored values like "evrivo_libId" and "isNewUser" the same way.

Right now this fragment reads the library id with PreferenceStore's getString("evrivo_libId", "") and checks the new-user flag with getString("isNewUser").equals("1"). Sibling fragments do the same new-user check with getValue("isNewUser") instead. So one concept reaches the store through two differently named methods, and the one-argument and two-argument getString overloads are easy to mix up. Since the helper is being replaced by UserPrefs, I am switching this fragment's import and both call sites. The two-argument read becomes getStringWithDefault. The key-only read becomes getStringPref, the same name the other fragments use where they used getValue. I am not adding a compatibility alias on the old class, because that would keep the ambiguity alive.

Behaviour should not change. The library id still defaults to an empty string. The welcome screen still shows only when isNewUser equals "1", and otherwise the issue opens. One point to check is what getStringPref returns for a missing key. If it returns null, the equals call would throw, so it probably needs to return an empty string, as the old accessor likely did. Every other PreferenceStore user in the project needs the same migration, including the putBoolean and getString sites in the article list. A test should confirm that a missing library id gives an empty string, that an unset isNewUser does not crash, and that the value "1" still routes to the welcome screen.